The scorecard screen's lazy-list closures pass named arguments that no longer match the parameter names of the card composables they call. Examples are the compare-network no-data card and the fell-out header. The screen should build again, with each call site using the cards' current parameter names.

This closure calls the zip-code/no-data comparison card. It passes `zipcode`, `learnMoreTextAction` and `onTrailingIconClick` as named arguments, then passes the `comparisonCard` AEM model positionally. The card's parameters now appear to be named `noDataZipCode`, `learnMoreAction` and `updateZipCodeCtaAction`, so the old names probably no longer resolve. I'll rename the arguments rather than reorder them into positional form. Named arguments keep the many similar `() -> Unit` and `String` parameters from being swapped by mistake. The values stay exactly as they are: the compare zip code still falls back to "", and the two actions are unchanged.

The same mismatch runs through the sibling closures, so they need the same treatment. That includes `timeDurationText`/`learnMoreAction` on the duration card, `aemContent` on the fell-out header, `desc` on `setDefaultBottomSheetText`, and the `EndTrialInfoCard` and `SurveyLinkContent` arguments. The trailing positional `comparisonCard` argument comes after named ones, so I still need to check that it lines up with the intended parameter. A test should check that the no-data card gets the current zip code and that its learn-more and update-zip actions trigger the right callbacks.